In Game_Fragment, the field that holds the game tabs pager adapter has a numbered, uninformative name that says nothing about what it holds. Give it a name that describes its role, so the code that creates and refreshes the game tabs is easier to read and maintain. Behaviour must stay exactly the same.

Game_Fragment keeps a reference to its GameTabsPagerAdapter in a field called pagerAdapter2. createPagerAdapter builds the adapter from the child fragment manager and the tabs list, stores it in that field, and returns it. onGameTabsUpdated later uses the same reference to call setTabs and notifyDataSetChanged. The "2" suffix hints at some other adapter without making clear what separates them. It probably sets this reference apart from whatever the AbsTabsPager_F base class holds, but that is unclear and needs a look. Renaming the field to gameTabsAdapter ties it to the GameTab type and the tabs it manages.

This is a pure rename inside one private field. The only uses are the assignment and return in createPagerAdapter and the two calls in onGameTabsUpdated, so those are the places to update. Because the field is private, no other class can refer to it, and nothing else in the project should need to change. The visibility logic for tabStrip stays as it is. It shows the strip only when there is more than one tab. No new test is needed. Existing behaviour around tab updates should simply still pass, and a compile check confirms that no reference was missed.